The view binders for the project case fragment (ProjectCaseFgt) and several sibling screens put an explicit cast around each finder.castView call when they assign views to target fields. These casts repeat the field's type and add clutter. Remove them from all of these binders so the binding code stays consistent and easier to read, with no change in behaviour.

Right now, bind in the ProjectCaseFgt binder looks up four ids with findRequiredView: recyclerView, tv_empty_title, tv_empty and ll_content_panel. It passes each view to finder.castView, then casts the result again, to RecyclerView, TextView or LinearLayout, before assigning it to the target field. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If that holds, the outer cast is redundant. The same pattern runs through CaseDetailsAty, CaseAty and SupplierInfoFgt, so I am removing it everywhere at once rather than leaving the binders inconsistent.

Behaviour should not change. castView still takes the view, the id and the quoted field name, so a wrong view type should still fail with a message that names the field. findRequiredView still fails for a missing id, which is why the comment says all four ids must exist in the layout. I still need to check that castView's signature really infers the return type from the assignment target; if it does not, the build will fail. A binding test should confirm that each field gets the right view, and that a wrong-type view still raises the field-named error.